In the add-new-address screen, the code that opens the plot (xiaoqu) picker still reads like copied birthday-picker code. The dialog variable is named after a birthday dialog, and the callback calls the selected plot name "year". This misleads anyone reading or editing the plot-selection logic. Rename these so they describe plots, and leave behaviour unchanged.

When plot_data is not empty, the activity creates a ChoosePlotDialog seeded with the first plot's region name and shows it. When the user picks a plot, the listener writes the chosen name into text_choose_plot. It then scans plot_data and sets xiaoqu_id to the region id of every plot whose name matches. There is no break, so the last match wins, and with no match xiaoqu_id keeps its old value. The local is called mChangeBirthDialog and the first callback parameter is called year, although it carries a plot name. The code works, but the names lie about what they hold.

I only rename locals: the dialog becomes plotDialog and the parameter becomes plot_name. Renaming ChoosePlotDialog.OnBirthListener, setBirthdayListener or setDate would also be cleaner, but those live in the dialog class and its other callers. They are public API, so I leave them for a separate change. The unused month parameter stays because the interface defines it. Nothing outside this method changes, and the duplicate-name and no-match behaviour stays the same. A quick check that picking a plot still sets both the text and the matching xiaoqu_id is enough.